The view models still read their current state through the getter-style call getModelState(), while the base view model API is moving to a plain modelState property. The update-shopper-account view model and many others keep the old call form. It should read state the new way so the whole codebase stays consistent with the base API, with no change in behaviour.

In DefaultUpdateShopperAccountViewModel the current state is read in four places. The date and text input intents map over getModelState().inputs. updateShopperAccount checks getModelState().isUpdating before setting isUpdating to true. Inside flatMapSuccess it passes getModelState().inputs to mapInputsToShopperAttributes. The same pattern appears across other view models and generated lambda classes: MiroLor, TenantLogin, the delivery address handlers, the store locator map, web view, flyers and others. The direction is to use modelState as a property everywhere. I am not keeping a mix of both forms or a local alias, because the point is one way of reading state across the project.

Behaviour depends on each read returning the latest state at that moment. The inputs read inside flatMapSuccess happens after the cached account fetch, so it must still pick up edits made meanwhile. The isUpdating guard must still drop repeated save presses. I will replace each call in place, keeping timing and order the same, and will not hoist the reads into a variable captured once. I still need to check that the property is a live getter and not a snapshot. Existing tests for the duplicate-save guard and for input updates should pass unchanged. One further test would pin down that the inputs sent to the update are the ones current when the fetch resolves.